The click listener for featured items, stream links and the live TV settings shortcut no longer builds. It still refers to the old cast dialog holder type, the old link resolver, a close-button listener and a 1DM download listener that have since been renamed or removed, and to a LiveTvViewHolder field that has changed name. Please bring the listener in line with the current types. Favorites, link resolution, the download-choice dialog and opening settings from live TV should keep working as before. Until this is fixed, the module cannot compile, so none of these actions can ship.

This listener switches on an action type. Mode 1 casts data to the cast dialog controller's holder and toggles a movie favorite through the AuthRepository, subscribing remove or add observers that are nested in that holder. The stream-link branches either open the URL in a browser intent or, when getResolvable() is 1, build a resolver, set its static apiKey and baseUrl, attach a ResolvedLinkCallback or ResolvedDownloadCallback, and call resolve. Otherwise a download dialog offers ADM, 1DM and in-app options. The default branch starts SettingsActivity from the live TV adapter's context and dismisses the dialog passed as extra. All of this names CastDialogController.ViewHolder, resolver.LinkResolver, dialogs.CloseClickListener, adapters.DownloadOptionClickListener and LiveTvViewHolder.outer, and those names no longer match the project.

The cause is a rename that reached only part of the code. Other listeners already use CastDialogController.CastDialogCallback and its nested observers, for example FavoriteAddHolder in the other ActionClickListener and MovieDetailsObserver in StreamingClickHandler. So I change the mode 1 cast and both favorite observers to CastDialogCallback.RemoveFavoriteObserver and CastDialogCallback.AddFavoriteObserver. I keep reading vh.outer for the controller. StreamingClickHandler reads castDialogCallback.owner, so I still need to confirm that the callback also exposes outer, and if not, switch to owner. The resolver becomes app.resolver.VideoResolver. Its static apiKey and baseUrl assignments, its callback field and its resolve call stay as they are, and so does the navigator field on the outer object, which will need to have the VideoResolver type. The close button takes app.player.dialogs.DialogDismissListener with the same dialog and the same mode 2. The live TV holder's back-reference is now called adapter.

I considered adding aliases under the old names so this file needs no edits. That would leave two names for one thing, and the other files are already moving to the new names, so I change the references here instead.

The 1DM option needs the most care. Its old listener is gone, so I point with1Dm at DialogActionClickListener with mode 1, the same listener and mode the ADM option uses. I still need to check what mode 1 of DialogActionClickListener does. If it only starts ADM, the 1DM button would now do what the ADM button does, and 1DM would need its own mode in that listener. The duplicated dialog.show() and setAttributes calls after the close button is wired stay as they are, and so does the key rule: a key is assigned only when getApiKey() is non-null and the t0_2.i check returns false.

Outside this file, CastDialogController, the resolver package, the dialogs package and LiveTvListAdapter need to declare the names I reference. FavoriteToggleListener and the other ActionClickListener are moving in the same direction, with subscribe in place of c, and FavoriteToggleListener also takes ItemFeaturedBinding. Any remaining import of the old LinkResolver or CloseClickListener elsewhere will break the build, so I will search the project for them. The comment that mentions LinkResolver should also say VideoResolver.

Compiling the module is the first check. Beyond that, a test should confirm four things. Mode 1 with the favorite flag set calls removeMovieFavorite and shows add_from_queue, and otherwise it calls addMovieFavorite and shows ic_in_favorite. A resolvable link sets the static baseUrl from AppConfig and hands the right callback type to the resolver. The bt_close button dismisses the dialog. The default branch starts SettingsActivity and dismisses the dialog passed as extra. The 1DM option needs a test of its own once I know what mode 1 of DialogActionClickListener does.